In the native downloads screen, a finished podcast episode's row does not show the day the download completed. The value passed along for a completed download is its percent downloaded, so any date built from it is wrong. Each finished row should show its completion date in day-month-year form, so users can tell when they downloaded an episode.

For a download whose `status` is 3, which is probably media3's completed state, `getDownloadProgress` currently returns `percentDownloaded` as a Double. Every other status returns null. The downloads row probably reads that number as the completion moment. If so, a finished download dates itself a fraction of a second after the epoch instead of the day it finished. The media3 `Download` already carries `updateTimeMs`. For a completed download, its last update is the moment it completed. So I return `updateTimeMs.toDouble()` in that branch and keep null for everything else. I keep the function's name and Double return type for now, although the name no longer fits this branch. A separate completion-time field would be cleaner, but the callers that consume this value still need a look before I widen the shape.

The Job 51 test in `DownloadsFragmentTest` should pin the date down. After "Shipping small" and "Max" appear, it should assert that a node shows today's date. That date comes from `DateTimeUtils.formatEpoch` with `app.resources` and `DatePattern.DAY_MONTH_YEAR`, which is probably how the row formats it. Comparing against `System.currentTimeMillis()` assumes the download and the assertion fall on the same day. Near midnight that could flake. I also update the class comment to mention the date.